The product detail item bindings use generic field names like bannerTitle and bannerPager. They say nothing about a view's type or role, and they fit poorly with the rest of the screen. The banner binding's fields should follow the same type-prefixed naming as its sibling item layouts, so callers read clearly.

Right now ItemProductDetailBannerBinding exposes a QuatTextView named bannerTitle and a ViewPager2 named bannerPager, and the constructor takes parameters with the same names. The text view is not really a title. ProductBannerPagerCallback writes a 1-based "position/count" counter into it in onPageSelected, so the name misleads. I'm renaming to tvBannerIndicator and vpBanner. That matches the tv/vp/rv/rb prefix convention I'm applying across the review, review header and bundle shipping bindings at the same time.

These fields mirror view ids, so the layout ids probably need the same rename, or the binding would drift from the XML. Every caller has to move too. The pager callback switches to tvBannerIndicator. Any adapter or view holder that touches bannerPager still needs a look. Nothing behaves differently, so the check that matters is that the project builds with no stale references. A test could confirm that selecting position 0 with three image urls still shows "1/3".